The serial port connector, along with several dialogs and network threads, reaches the shared settings through `AppContext`. The connector even imports it from a package, `menu`, that the other classes do not use. The code should get settings from the application's main window class so that everything builds and uses one consistent way to reach shared state.

Today `SerialPortConnector` calls `AppContext.getSettings()` in three places. The constructor stores the result in a static field, so each new connector replaces the settings that every instance sees. The port-identifier lookup reads the port name from the current settings at call time. `configurePort` parses baud rate, data bits and stop bits from settings. The import is `menu.AppContext`, while `ClientThread`, `ServerThread` and `ClientHandler` import `app.menu.AppContext`. `SerialSettingsDialog` also holds an `AppContext` through `ModSlaveSim.window`.

I could just correct the import path. However, every other caller is being moved to `MainFrame`'s static accessors (`getSettings`, `getAppName`, `getHelpDialog`, `getTraceLog`, `getModbusMaster`, `isUpdating`, `getSerialConnection`, `isStopping`, `getDataModel`). It is cleaner for this class to match them. I'm keeping the behaviour here unchanged, including the static field and where settings are read.

Alongside this, `SettingsDialog`, `SerialSettingsDialog` (whose `PortListException` import also moves to `app.ui`) and the net classes switch over too. I still need to search the project for any remaining `AppContext` use.

A test should check three things. The connector picks up the same `Settings` object that `MainFrame.getSettings()` returns. The port lookup uses the port name current at call time. `configurePort` reads its numeric parameters from that object.